CCActivity and the page classes talk to the dialog handler, the page error timers and the loading dialog through bare integers. The "empty" page sends message 0 to the dialog handler. onPause and onResume send 0 and 1 to the auto-hide error timer. loginThree passes step 1 to the dialog builder. Nobody can tell what these numbers mean without digging into the receivers, and a mismatch would go unnoticed. The message and step values should be self-describing and shared with the code that handles them, with no change in behavior.

Right now CCActivity signals several components with raw numbers. When pageName is "empty" it builds no page and sends message 0 to CCDialogUtil.handler. In onPause and onResume it sends 0 and 1 to the page's auto-hide error timer, and only the comment explains which is which. loginThree shows a CCDialog and calls setStep with 1 to show the loading text. CCPageUserLogin has the same pattern: it uses step 1 for loading and step 4 elsewhere. The meaning lives only in the receivers, so sender and receiver can drift apart silently.

I'll give each value a name on the class that interprets it. CCDialogUtil gets EMPTY_ACTIVITY_CREATED. CCPage gets MSG_ONPAUSE and MSG_ONRESUME. CCDialog.Builder gets step names such as STEP_LOADING and STEP_HIDE. Keeping the names on the receiving side, rather than in one shared constants class or in CCActivity, means the handler's switch and every sender read from the same definition. The constants must keep the exact current values: 0 for the empty-activity message, 0 for pause, 1 for resume, 1 for loading, and 4 for the hide step. If any of them changes, existing handlers behave differently.

The CCPageUserLogin calls to setStep need the same update. Other setStep and sendEmptyMessage call sites probably exist and still need a look. A test should confirm that each constant equals its old literal, that pause and resume still toggle the timer, and that loginThree still shows the loading step.